The widget state code is hard to follow because its names do not match what the values mean. The task widget's state builder calls its first argument "has header" and its second "list count". The caller actually passes whether the widget is big and a scroll position, and the interface and the lesson builder each use yet other names for the same two arguments. Local names such as "transp", "transAlpha", "imageTopRes" and the one-letter helper parameters add to the confusion. The names should say what the values are, consistently across the widget code, without changing any widget's behaviour.

Today `createViewModel(boolean hasHeader, int listCount)` picks the layout and the title from the first flag and passes the second argument straight into `WidgetState`. In the renderer, that slot is `scrollTo`: a value of zero or more triggers `setScrollPosition`, and a negative value keeps the current position. So "listCount" is wrong; the value is a scroll target and not a count of anything. "hasHeader" is also misleading. Both layouts come with a header, top or side, and the flag really chooses between the big widget, which gets a top header and a title, and the small one, which gets a side header and a null title. The caller passes `appWidgetManager.isWidgetBig(id)` and `scrollTo`, so those are the natural names.

The cause is plain drift. The interface says `lastVariantIsHome`/`variantCount`, this class says `hasHeader`/`listCount`, and the lesson builder says `hasTasks`/`appWidgetId`. None of them agrees with the call site. I'll settle on `isBigWidget` and `scrollTo` everywhere: the interface, both implementations and the shared static `getLayout`. I considered naming the flag after the header style, but the title logic also hangs on it, so "big widget" describes the concept better than either header name.

While in this file I'll tidy the other weak names. `imageTopRes`/`imageTopIntent` become `icon1`/`icon1Intent`, which match the `WidgetState` fields and the `widget_icon1` view the renderer fills. `transp`/`transAlpha` become `transparency`/`alpha`. `activityPendingIntent(c, id, i)` gets `context`, `requestCode`, `intent`, which also makes it clearer that the distinct request codes are what keep the title, icon and list PendingIntents apart under `FLAG_UPDATE_CURRENT`. The comment on the title should now say that only the big widget gets one. Nearby files get the same kind of cleanup: the renderer's `list` becomes `views`, the provider's cache map gets a name that says it holds rendered views, the `scrollToPositon` typo is fixed, and the lesson builder passes `Calendar.LONG` to `getStringForDay` instead of a bare `2`. That last one probably carries the same value, but I should check that the constant is what `getStringForDay` expects.

All of this should be pure renaming with no change in logic. The edge cases stay as they are. A transparency below 100 gives an alpha below 255 and is applied to the day or night colour. At 100 the colour is returned with its own alpha. A non-numeric preference still throws `NumberFormatException`. A negative `scrollTo` still leaves the scroll position alone. Because `getLayout` and `activityPendingIntent` are public statics, I should search for other callers. Positional callers won't break on parameter renames, and Kotlin callers cannot use named arguments on these Java methods.

A test should pin the behaviour so the rename can't hide a slip. With the flag true, the state should carry the top-header layout for the current night mode and the widget title. With it false, it should carry the side-header layout and a null title. The second argument should come out unchanged as `scrollTo`, including negative values. The background should show an alpha of 191 for the default "75" and the unmodified colour for "100".